Three settings and sign-up screens each carry their own private copy of the same logic. When a row is deleted, that logic drops the row's entries from position-keyed maps and shifts the later keys down. I want a single shared version that all three screens use, so the behaviour stays the same everywhere and future fixes land in one spot.

Today UniversitySettingsFragment has a private removeRow typed to Map<Integer, Integer>. ProfessionalSettingsFragment has a generic private removeRow<T>. UniversityDetailsFragment has removeAndShift, which rebuilds the map through a TreeMap, then clears and refills it. All three remove the deleted position and decrement every key above it. I'll put one generic static removeRow<T>(Map<Integer, T>, int) in Utils. The generic form is the right one because ProfessionalSettingsFragment's maps probably hold more than Integer values. I'll copy the copy-the-keys-then-shift loop rather than the TreeMap rebuild. It mutates in place but relies on ascending iteration order, because each moved key lands on the key just below it, which must already have been moved.

Every call site switches to Utils.removeRow, and the three private helpers go. Utils needs an ArrayList import. The fragments' leftover imports, such as TreeMap and ArrayList, probably need a look once the helpers are gone. A test should check three cases. Deleting a middle position shifts the later entries down one key. Deleting the last position leaves earlier keys untouched. A position with no entry still shifts the keys above it.